The level logic and its neighbouring classes are cluttered with local variables that are assigned and never read, or that only alias a field for a single use. Examples are a `TileMap` alias for `tileMap` and an unused `LevelLogic state` in the collision code. They trigger compiler and IDE warnings and make the scrolling and collision code harder to follow. The code should read cleanly, with no change in game behaviour.

In the right-movement branch, `tm` aliases `tileMap`. `w` and `h` copy `sl.viewWidth` and `sl.viewHeight`, and `h` is never read. The auto-scroll path for levels 3 and 8 also copies `tileMap` and `world` into locals just to call `scrollBy` once. In the pair-collision block, `LevelLogic state = sl.state` is assigned and never used. I will inline these so that `tileMap.scrollBy(speed, sl.viewWidth)` and `tileMap.scrollBy(speed, world.viewWidth)` pass the same arguments as before.

The alternative would be to keep the aliases and suppress the warnings, but that leaves noise for every reader. I will keep the `sl` and `actor` locals in the movement branch, since they are used repeatedly there.

Inlining is only equivalent if nothing reassigns `tileMap` or `world` between where the alias was taken and where it was used. Within those blocks, it is probably fine. Reading `sl.state` is a plain field read, so dropping it changes nothing, unless `state` turns out to be an accessor with side effects, which I should check. The same cleanup applies to the sibling classes: the unused background heights and pointer ids, the dead `Rect2` areas, `preScrollX`, and the velocity alias in the sprite constructors. A test should pin down that `scrollTotal` and the tile-map scroll position advance identically for held-right movement and for auto-scroll levels.